Channel bindings read the wrong asset table for type codes 2 and 3. Code 2 returns rect entries and code 3 returns size entries, which is the reverse of what level data expects. Scripts that bind to these channels get mismatched values. Code 2 should mean the size table and code 3 the rect table.

In `ChannelNode`, the switch on the binding's type code sends case 2 to `GameAssets.getInstance().rectTable` and case 3 to `sizeTable`. The neighbouring cases, 1 for `boolProps` and 4 for `indexTable`, are correct. These two are simply crossed, so any binding encoded with 2 or 3 reads from the other table. The fix belongs in that switch, where the code becomes a table. Remapping codes in the level reader or writer would leave the lookup itself inconsistent with the format. Every level asset would also need to be reinterpreted to compensate.

The script-run test then has to follow. Its command 17 is built with `b(2)`, which probably depended on the old meaning of code 2 being the rect table. I'll move it to `b(3)` so the script still reads the rect table under the corrected meaning. Other fixtures or tests that build bindings with codes 2 or 3 still need a look. The test should pin down that code 3 resolves into the rect table and code 2 into the size table.